The asset holder is named SoundAssets, but it also holds backgrounds, buttons, icons and fonts, and its fields carry meaningless names like soundEffect93 or musicTrack32 even for images and click sounds. Readers can't tell what anything is. Assets should have descriptive names throughout, tests included.

Right now the settings test plays a sound through SoundManager.playSoundOnce(SoundAssets.musicTrack32). It checks that the call returns something other than -1 while sound is on. Later, after the sound toggle is pressed, it checks that the same call returns -1. The name musicTrack32 is misleading: the overlays and screens use it as a short button click, not music. The holder class is just as misleading. It also supplies sprites such as backgroundBasic, start and back, plus the primary and secondary fonts. I'm renaming the class to Assets and giving each field a descriptive name, so the click becomes arrowDownSound.

Every reference has to move together. That covers EssenceOverlay, RateAppScreen, ActCompleteScreen and whatever other screens import the old class, or the build breaks. In this test only the referenced field changes. The assertions stay as they are: a click plays when sound is enabled, and returns -1 once sound is switched off.